After a theme change, ThemeChangeActivity.sharedBitmap keeps holding the screenshot once the new activity has shown it. That keeps a large bitmap alive long after it is needed, and a later activity could show a stale picture. The bitmap should be released once it has been consumed. The SingleFragmentActivityTest theme-change test must still prove that the revealed overlay came from the screenshot.

At present, ThemeChangeActivity checks sharedBitmap, calls setResult(RESULT_OK), puts the bitmap into the overlay ImageView and makes it visible. It never clears the static field, so the screenshot stays referenced forever. I plan to set sharedBitmap to null right after handing it to the image view. The view still holds its own reference, so the reveal is unaffected. This breaks the test in SingleFragmentActivityTest, though. Its assertSame against ThemeChangeActivity.sharedBitmap runs after the recreation, and by then the field would be null while revealedFrom is not.

I could weaken the test to assertNotNull, but that would stop proving that the overlay shows the screenshot. Instead, ThemeRevealRecorder can capture sharedBitmap in onActivityPreCreated, before the new activity consumes it. The test then compares that captured screenshot with revealedFrom. The test should still confirm that the themeType is DARK, that the activity is a new instance, and that the overlay ends as GONE. The test file will no longer need its ThemeChangeActivity import.